The tests that drive the shop and combine screens read the game screen's private state by field name, and several of those fields now carry names that describe what they hold. The old names suggested bosses, music, NPC timers and generic choices, when the fields really hold the shop tabs, the buy dialog, the trade quantity and total, the notice text, the combine materials list and the combine stage. The tests still ask for the old names, so the reflective lookups will fail. The item tests need to read the current fields again so they keep checking shop and combine behaviour.

The item tests reach into the game screen through small reflective helpers (`get`, `num`, `set`) that look fields up by string. The `shop` helper indexes a `Vector[]` called `bossLists`. The buy tests read `amount` for the running price, `bossIndex` for the chosen quantity, `bossName` for the "金币不足，无法购买" message, `bossLevel` for whether the dialog is open, and `bossPanel` for the selected item. The `embed` helper moves `choiceIndex` and `choiceOffset` over a vector called `choices`. The combine test checks `musicState` for the stage after the left soft key.

In the screen class those fields are being given names that match their roles: `shopLists`, `tradeTotal`, `tradeCount`, `tradeNotice`, `tradeDialog`, `tradeItem`, `materials`, `materialCursor`, `materialScroll` and `combineStage`. Because the tests find fields by string, the compiler will not catch the mismatch. Each old string would only fail at run time, when the field lookup throws. So I have to map every string by hand, using the old and new declarations side by side in the screen class.

I could add package-level getters to the screen and stop using reflection, but that widens the production class just for tests. It would also break the pattern every other helper in this test class uses. Keeping reflection and updating the names is the smallest step and keeps the tests reading real state.

Types matter for the one write. The test sets the quantity with `(short) 98`, and the renamed `tradeCount` is still declared `short`, so that call still matches. `tradeDialog` stays a `byte`, `tradeTotal` an `int`, `tradeNotice` a `String`, and `tradeItem` an `Item` whose `id` is read. The existing `num` and `get` calls should handle these as before. I also need to look at the combine test's read of `equipIds`. The equip-slot array in that same block seems to have become `embeddedIds`, so that string may no longer resolve. I should confirm before calling the combine test done.

The assertions themselves don't change, and they are what pins the behaviour. Pressing right once gives a total of 40, and buying adds 2 units and leaves 960 gold. With 50 gold at 20 each, the quantity tops out at 2. Starting from 98, it stops at 99. With only 10 gold, firing shows the insufficient-gold notice. Firing again closes the dialog back to 0 and leaves the count and gold unchanged. The selected shop item has id 601. After the left soft key the combine stage is 2. If any of these fail after the rename, I have probably mapped a name to the wrong field rather than hit a real behaviour change.